In the search-filter history adapter, the code that turns a saved filter entry into a readable line ("Column operator value") keeps the text after the column name in a local variable whose name says nothing about what it holds. Anyone reading or fixing the operator/value parsing has to trace every use to work out its role. The variable should get a descriptive name so the parsing is easier to follow and maintain. The displayed history text must stay exactly as it is today for every kind of entry.

Today each history entry is split, and outside decision check boxes `fieldByRecordData.get(1)` is copied into a variable named `fieldData2`. For decision check boxes it stays empty, and the operator text comes from stripping `is ` and the quotes. Otherwise the code cuts off any `<zc_subcolumns>` tail first. If the text contains ` "`, everything before the first quote, minus the separating space, becomes `searchOperatorString`. The variable then keeps only what sits between that quote and a closing quote at the end, or becomes empty if there is no closing quote. Later, if it is non-empty, its tabs become spaces, quotes are dropped, `@zohocomma@` becomes ", ", and the result is appended after the column and operator.

The only problem is the name. `fieldData2` reads like a second field or an index, and says nothing about holding the value part of the entry. That makes this already fiddly parsing harder to check. I'll rename it to `valueText`, because in the common quoted case that is what it holds: the value as text, ready to be cleaned for display.

The name is not perfect everywhere, and I should be honest about that. When there is no quoted part, `searchOperatorString` stays empty. The whole text in the variable is then passed to `ZCBaseUtil.getSearchOperatorFromEnglishKey` as the operator key, for cases like "is empty". After that, the variable is overwritten with the localized string from `ZCViewUtil.getSearchOperatorString` and shown in the value slot. So in that path it briefly carries operator text. The code itself suggests an alternative: split this into a separate operator-key variable and a value variable. That would be a real restructuring of the control flow, with more room for a slip. I'll keep this a pure rename that changes no behaviour. The comments already near the no-quote branch explain that the whole text is the operator key there, which covers the mismatch.

Every read and write has to be renamed together, or the file won't compile, and a missed one must not pick up some other variable. The uses are the declaration and the substring cuts for subcolumns and quotes. Also the `contains`, `indexOf` and last-character checks, the clearing to an empty string, the operator lookup when no operator string was found, the reassignment to the localized operator, and the final `TextUtils.isEmpty` check and cleanup. The variable is local, so no other file depends on it, and nothing outside this function needs to change. `searchOperatorString` and `subColumnsString` keep their names.

The edge cases stay exactly as they are, because no condition or index changes. That includes the `currentPos - 1` offset that drops the space before the quote, the clearing when the last character isn't a quote, and the subcolumn tail being split off before quote parsing. It also includes decision check boxes leaving the variable empty, so nothing is appended after the operator.

A test should pin down that the rendered text is unchanged. Feed in a quoted entry such as an operator followed by a quoted value containing tabs and `@zohocomma@`. Also feed in one with a `<zc_subcolumns>` tail, one without a closing quote, a bare operator key like "is empty", and a decision check box entry. Then assert the resulting column strings. If tests for this adapter already exist, they should probably pass untouched, but I still need to check whether any exist.